The generic-document mapper in the data-transfer layer no longer matches the domain model. The domain class for generic document signing data and the session id have moved or been renamed, and their fields are now named differently. The mapper should compile against the current model and fill every field correctly.

GenericDocumentDataToSignMapper turns a GenericDocumentDataToSignResponseDto into a RalsaBexData. It imports RalsaBexData from genericdocument and SessionId from session, and it passes named arguments documents and action. The domain side now exposes the class as GenericDocumentDataToSign in genericdocument, SessionId lives under app.session, and the constructor parameters are documentsToSign and signingAction. The mapper therefore no longer compiles. I import GenericDocumentDataToSign under the alias RalsaBexData. That keeps the mapper's return type and the RalsaBexData call unchanged, so the edit stays small. Renaming every use to the new name would read more clearly, but it adds churn for no change in behaviour.

The values themselves stay the same. The documents list still falls back to emptyList when the DTO has none. The session id and the message stay nullable through let. infoText passes straight through. The other mappers and callers that refer to the old package or field names probably need the same update, and that still needs a look. A mapper test should check that each DTO field ends up in the matching renamed property, including the empty-list fallback and null session id and message.